The lens code reads its configuration through two internal camerakit classes with opaque names, `c1_2` and `r8_2`. Call sites such as the tooltip, badge and hint flows are hard to read, because nothing says what `c1_2.p` builds or what `r8_2` holds. Give both classes names that describe their roles and update every caller, with no change in behaviour.

Today TooltipStateProvider builds its `tooltipShown` stream with `c1_2.p(serviceProvider, null, 1)`, then calls `.e(r8_2.LENS_CAROUSEL_CREATE_TOOLTIP_WAS_SHOWN)`, and `getSession` writes that same key as true. `r8_2` is plainly the set of feature keys, and `c1_2.p` is a factory that wraps a repository in a reader. Neither name says that. I plan to rename them to `CameraFeature` and `MediaUtils`, and to rename `p` to `createWith`. I am choosing a rename over adding readable aliases next to the old names, because two names for one class would just spread the confusion. The key constant names and the reader methods (`e`, `b`, `filterFeature`, `observeLong`) keep their names, so each call site only changes its imports, its qualifiers and the `p` call.

The same pattern appears in many lens2 files, in both Java and Kotlin. That includes BadgeVisibilityFlow and LensSessionFactory, and AbstractLensStream, which uses fully qualified names. All of them have to move together or the build breaks. I still need to search for any remaining callers outside this package. Compiling is the main check. An existing test on the tooltip flag, if there is one, should still show that committing the key makes `tooltipShown` emit true.